Several Robolectric test classes each carry their own private copy of the same dialog helpers. GamesTest and PitcherDatabaseTest both define a way to fetch the last-opened AlertDialog and a way to click one of its buttons and idle the main looper. MainTest and PitchCalculatorTest both dig the message text out of an info dialog's content view inline. The copies drift in small ways, such as press taking a dialog argument in one class and not in the other. The tests should share one user-level vocabulary for these dialog actions, the way they already share menu and row actions, with no change in what any test checks.

Right now GamesTest has a private latest() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It also has a private press(int which) that clicks that dialog's button and then idles the main looper. PitcherDatabaseTest has the same latest(). Its press differs: it takes the AlertDialog as a parameter, and every call site passes latest() anyway. MainTest and PitchCalculatorTest each take the latest ShadowDialog, find android.R.id.content, cast it to a ViewGroup, and read the text of the first child as a TextView. The Screens class already holds the shared "act like a user" helpers: select, tapRow, contextItem, rows, fromMain. Dialog handling belongs there too.

I'm moving three static helpers into Screens. latest() returns the last AlertDialog. press(int which) clicks a button on it and idles the looper. info() returns the text of the last info dialog. I'm choosing the single-argument press because every existing call in PitcherDatabaseTest passes latest() and no test presses a button on an older dialog, so the parameter adds nothing. If a future test does need an earlier dialog, it can keep a reference and click that directly. Screens needs a ShadowDialog import for info(). It probably already has shadowOf, Looper, AlertDialog, ViewGroup and TextView available from its other helpers, but I should check those imports.

In GamesTest I delete latest() and press() and route everything through Screens. That covers the title checks through shadowOf(Screens.latest()), the EditText lookups, the speeds() helper, and the local pick(), which stays in GamesTest because it is spinner-specific. The AlertDialog and ShadowAlertDialog imports become unused and go. shadowOf and Looper stay because pick() and other calls still use them. PitcherDatabaseTest gets the same treatment and drops its shadowOf, Looper and ShadowAlertDialog imports. It keeps AlertDialog, because fill() and fields() still take one as a parameter. MainTest and PitchCalculatorTest replace the inline content digging with Screens.info() and drop their ViewGroup imports. They still use ShadowDialog elsewhere, MainTest for isShowing and dismiss.

There is one subtle edge. info() uses ShadowDialog.getLatestDialog(), not the AlertDialog variant, because the info screens are plain Dialogs. Casting them to AlertDialog would fail. In MainTest the loop calls getLatestDialog() three times per item instead of holding one local. Nothing between those calls opens a new dialog, so they should all return the same instance. Another edge: when GamesTest presses a button whose action opens a follow-up dialog, latest() now points at the new one. That matches the old behaviour, since the old helper also re-queried every time.

The order inside press matters and stays the same: click first, then idle the looper, so posted work such as finish() or list requeries settles before the assertions run. Assertions like games.isFinishing() and the row counts after Delete depend on that idle.

No test needs to change what it asserts. This is pure refactoring, and the existing assertions are the check. The games flow covers the no-pitcher message, the new-game dialog defaults, retiring a pitcher, and confirm and cancel on delete. The pitcher database covers add, edit and delete, and the two info-dialog loops cover info(). If they all still pass after the move, the shared helpers behave exactly like the private copies did.